When the dialog host activity is started more than once for the same fragment class, each new activity can pick up the same pending fragment instance. The same fragment may then be shown repeatedly, while other queued fragments of that class are never shown. Each pending fragment should be shown exactly once.

Right now the activity scans the static `dialogs` list from the end for the first fragment whose class name matches the tag and takes it with `get(i)`. The entry stays in the list. In the sibling base activities, removal happens only in `onDestroy`. So a second activity launched for the same tag before the first is destroyed walks the list and lands on the same most-recent instance. That shares one fragment between two hosts and leaves older entries stranded. The cause is that the entry is claimed too late, not that the search is wrong.

The fix is to claim the entry at the point of choice with `dialogs.remove(i)`. Then the next activity sees the next pending instance of that class. In the siblings, the `remove(mCurrentFragment)` call in `onDestroy` can stay: it becomes a harmless no-op. The comments there and on `dialogs` need updating. The same edit goes into each base dialog activity that uses this pattern.

A test should launch two activities for the same tag and check that they get distinct instances and that the list empties.